The Buy tab fragment cannot be driven by the app's shared click handler: that handler needs to reach the fragment's home view model and look up its views by id, but neither is reachable from outside the fragment. Its buttons should work through the shared handler like the other screens do.

BottomBuyCarFragment keeps homeViewModel private, and it has no view-lookup method that app.ui.ClickHandler can call, so a handler living outside the class cannot read or update the shared home state or find the fields it needs. Other screens such as NavAdvertisingPreference, NavContactUsFragment and ConsentFormFragment get the same treatment: the members the handler uses become public, and each gets a lookup with the exact name the handler calls. I use that same name here instead of passing views into the handler, because one handler serves many screens and needs a single, uniform way to find views on each.

The lookup simply delegates to view?.findViewById. Once onDestroyView has run, view is null, so the lookup returns null rather than throwing. The handler probably needs to cope with that case, and I still need to check that it does. selectedModel is already a public var, so the model pop-up listener can set it without further changes. A test should confirm that the lookup returns the right view while the fragment's view exists, returns null after the view is destroyed, and that the handler sees the same homeViewModel instance the fragment holds.